In this class, three of the four provider fields have long, unreadable names. That makes the class hard to follow. Each field holds one of the providers passed to the constructor: one for the context, one for the file and one for the install info. From the field names alone you cannot tell which is which, so every reading of zza() means tracing back through the constructor. I want those three fields named after the constructor parameters they hold. Behaviour must stay exactly as it is: the same values, the same casts, and the same result on every call.

Today the constructor stores contextProvider, fileProvider, infoProvider and dependencyProvider into four public final fields whose names give no hint of their role. zza() casts the first provider itself to zzad and calls zzb() to get a Context. It calls zza() on the second provider and casts the result to File. It calls zza() on the third and casts the result to the splitinstall zzs type. The fourth provider is only wrapped through zzcq.zzb and is never asked for a value. Per the comment, a new manager is built on each call. None of that logic needs to change. The only problem is that the field names hide which provider feeds which value.

The simplest fix is to give the first three fields the same names as the constructor parameters they receive, and to assign them through this so the parameter names no longer clash. Another option is to rename the parameters instead, but those already read well. I also keep the fields public and final rather than narrowing them. Changing visibility could break callers, and that goes beyond a naming cleanup. The fourth field, the one holding dependencyProvider, I leave as it is for this pass to keep the change narrow; renaming it later is a separate step. Because the fields are public, other code in the project may refer to the old names. That still needs a search before I finish, and any hits must be updated in the same change.

A test should pin the behaviour down rather than the names. A first provider that is not a zzad must still produce a ClassCastException from zza(). The file and info values must come from the second and third providers in that order. The fourth provider's zza() must not be invoked during zza(). Two calls to zza() must return distinct manager instances.